Event uploads ignore the configuration's own settings. New data always waits the same built-in delay, even when the config record sets a flush interval, and upload requests use a fixed timeout with no User-Agent. Immediate uploads also go to a shared background pool, so they may overlap a batched upload. Uploads should follow the configured flush interval, run one at a time, and send requests that honour the configured timeout and identify the device.

Right now onDataChanged always schedules an UploadTask on batches after UPLOAD_DELAY_MILLIS, whatever the ConfigRecord says. scheduleUpload hands its task to MainThread.backgroundExecutor, so an immediate upload can run at the same time as a delayed one. Connections come from the static ApiClient.open, which can't see the client's configRecord or deviceSettings. For the delay, I'll read apiClient.configRecord and use flushIntervalMillis when both the record and that field are non-null, falling back to UPLOAD_DELAY_MILLIS otherwise. The field is compared with null, so it's probably a boxed value that can be unset. To serialise uploads I'll run scheduleUpload's task on MainThread.scheduler, the library's timer thread. The batched task should probably land on that same thread, but I still need to check what batches is backed by, and whether pause goes through the same path.

ApiClient.open becomes an instance method. It can then apply configRecord.timeoutMillis when set, cast from the long, and set a User-Agent from deviceSettings when present. Every caller has to switch to apiClient.open, including the get() helper in ConfigDownloadTest. ApiClient's doc should say uploads also need serverUrl. Tests should pin down these cases:
- the configured flush interval is used when present and the default delay otherwise, including with a null record;
- an immediate upload and a batched one never overlap;
- requests carry the configured timeout and the User-Agent.